The travel ID form screen and related views reference string labels through RecognitionMode, such as the camera header, document type, document photos, continue button, and document fields. RecognitionMode only defines region labels today, so these references can't resolve and the screen doesn't build. Those labels need to be available.

RecognitionMode today holds only region label constants: otherRegionLabel, noRegionLabel and jpRegionLabel, each pointing at an io.brarorix.pie.R.string resource. TravelIdFormView already calls stringResource(RecognitionMode.documentType) and stringResource(RecognitionMode.documentPhotos), and the screen probably also needs a camera header, a travel ID title, a continue label and the document field labels (number, full name, nationality, birth date). None of these exist on the class. I'll add them as public static final int fields that follow the existing pattern, each bound to the matching R.string id. That way callers keep one lookup point and don't import R directly in each composable.

I keep the resource names as they are, including entitiy_travel_document_photo. Renaming it would mean touching the resource files. Most new constants use the lowerCamelCase of the others. TRAVEL_ID is upper case, and I leave it that way since callers may already refer to it by that name. Each referenced string resource still needs a check that it exists. A build or a compose test that renders TravelIdFormView should confirm the labels resolve.